The API service list (open_apiservice_new) has tests for clicking a row, which focuses its app in the tree, and for exporting a PDF. Nothing checks what its toolbar's 新增 does. That button should open the guide for creating a service. If that wiring breaks, whether in the list's toolbar metadata or in how the plug-in handles the click, no test fails. I want a test that clicks 新增 exactly as the client would and confirms the click reaches the guide. On a machine without the licence, that shows up as the licence fault.

The test class already opens the list with a ListShowParameter whose bill form id is open_apiservice_new. It drives row clicks and the export through FormFixture.invoke and checks the returned action strings for focusNode and openUrl. The toolbar's 新增 is never exercised, so I will add one more test to the same class, in the same style. I will also extend the class comment so it says that 新增 opens the guide.

The click should look like the real client's request. I could hard-code an operation key for tblnew, but that key would then live only in the test and could quietly drift from the form. Instead I will read the list toolbar through FormMetadataCache.getListToolBar for open_apiservice_new, walk its "items" to find the entry whose id is tblnew, and put that entry's "opk" into the click item as "operationKey". The item itself comes from the class's item helper, which probably already exists. Reading the metadata also ties the test to the button the client actually renders. If tblnew stops appearing there, the item stays null and the invoke should fail loudly rather than pass. This needs imports for List and FormMetadataCache, plus an unchecked cast on the items list.

The guide opens under a licence this machine does not hold, so a normal run ends in a fault rather than an open form. That is still useful: reaching the licence fault proves the click went through the toolbar, the operation and the plug-in to the guide. To get the fault's own text instead of a generic error, I will set exception_showstacktrace to true just for the invoke. I will clear it in a finally block so it cannot leak into other tests in the same JVM.

The test then pins down one thing: the actions returned by the toolbarap itemClick contain "没有可用的许可". I will put the whole actions string in the assertion message, so a failure shows what actually came back. I will not assert anything about how the licence is judged; the message is only there as evidence that the guide was reached.